The chart section header ("Vekha") takes its text style from a separate font catalog rather than from the theme's typography. It can drift from the rest of the app's text, and the screen can't follow the standard type scale, where a section heading should use the large title style. I want this header to draw its style from the same typography as the rest of the UI. It should pick the large title step, and keep its normal weight and the session's text color. The three chart blocks should also keep handing the current composition-local map to their layout nodes as they do now.

Today the header composable in ChartSections reads `FontCatalogKeys.Key` from the composer and casts it to `FontFamilyCatalog`. It then passes that catalog's single `textStyle`, a `TextAppearance`, into `BasePattern.Text` along with the session text color and `TextWeights.Normal`. A catalog with one style has no notion of size steps. So the header can't say "this is a large title", and it can't stay in line with text elsewhere that is being moved onto the theme's typography. The neighbouring screen lambdas are moving from a single `body` style to `bodyLarge`, read through `LocalTextStyles.LOCAL`.

I'll read `LocalTextStyles.LOCAL` here too, cast it to the typography holder and take `titleLarge`. That means the local variable's type changes to the holder type, `TextStyleHolder`. I could keep the font catalog and tweak its one style, but that keeps a second source of truth next to the theme's scale. It also would not match the other screens. A section heading maps most naturally onto a title step, and the large one fits a top-level label better than a body step would. Everything else in the `Text` call stays put: the string, the session color, the normal weight, and the flag integers 1572870, 0 and 131002. Only the style argument's source changes.

The same file has three layout blocks that call `composer.currentCompositionLocalMap()` and hold the result in a variable typed `Policy`. That name misdescribes what the call returns. It should be typed as `LocalMap`, in line with the other screen lambdas. The node setup around it is untouched: `startReusableNode`, the compound key hash from `Long.hashCode(composer.compoundKeyHash)`, and `materialize`. Whatever setter consumes this map later in each block probably still needs a look, to confirm it accepts the map under the new type without a cast.

For checks, a test should pin down that the header renders with the theme's large title style and not a catalog style. It should also confirm that the weight stays normal and the color still comes from `Session2.textColor`. Recomposing the three chart blocks should still produce layout nodes that carry the current composition locals. Any remaining readers of the old font catalog key elsewhere still need a look.